Tapping a template on the templates tab does nothing today. The tab reports the tap as a global action, but the main navigation graph treats it like every other unhandled action: it goes to the More items' handler and is dropped. The app therefore has no way to open a template's details from the tab. The tap should open the template's details on the main navigation. The details should belong to the category the template was tapped in, so they show that category's templates. Category lists and projects can keep ending here until their screens exist.

Right now, mainGraph has a single composable for NavigationSuiteScreenRoute. Its NavigationSuiteHost sorts global effects into four cases. FirstMoreItemEffect launches auth. OpenPreview and OpenPaywall go to the app-level view model as effects. Every HandleGlobalAction goes to MoreItemActions.open with the context. An OpenTemplateDetail from the templates tab lands in that last branch, so the tap never reaches a template screen. The graph also has no destination that a template's details could open on. The doc comment says as much: the template, category list and project actions "end here".

The fix is to take OpenTemplateDetail out of the HandleGlobalAction branch before it gets to MoreItemActions. I'll hand its source, parentScopeName, templateId value and categoryId to the templates module's navigateToDetail. That function takes the controller as a lambda, so I pass { navController }. This fits the appnav ComposeFunction interface, which exists so navigators can open their routes on the main controller. Every other action still goes to MoreItemActions.open, so the category list and project behaviour stays the same.

navigateToDetail needs a destination on this graph, so I register TemplatesListScreenRoute here. That route carries a TemplatesListStartDestination, a serializable value and not a primitive. It needs the typeMap from TemplatesSeeAllViewModel, which sends it as URI-encoded JSON. The same map must be passed both where the composable is declared and where toRoute reads it back, or the argument won't decode. Inside the route I create a separate nav controller with rememberNavController and a TemplatesNavHost that starts at the viewModel's startRoute and is built by templatesSeeAllGraph. I could have put the templates' detail and list routes straight into mainGraph. But the templates module already owns its own graph, and the route says which destination to start at. Keeping that navigation on its own controller lets the module grow without touching this file. TemplatesSeeAllViewModel also has to be registered in the Koin templatesModule with a SavedStateHandle.

The details screen reads its templates from a Koin scope named after the category id. For that reason the tab's click handler calls CategoryTemplatesViewModel.openCategoryScope before it sends the event. That puts a ScopeHandle into that scope, with allowOverride so tapping again doesn't fail. If the scope isn't filled, the detail view finds no matching template and probably shows an empty title. Right now the detail screen is only a title placeholder, and a category's list still has no screen in the templates graph. A start destination that names one would probably fail, so I should check that nothing sends such a route yet. I'll rewrite the doc comment to describe the new template path.

Tests should cover a few things. A HandleGlobalAction carrying OpenTemplateDetail should navigate the main controller to TemplatesListScreenRoute and not call MoreItemActions. Other HandleGlobalAction values should still reach MoreItemActions. The StartDestinationType round trip should give back an equal value from serializeAsValue and parseValue, including characters that need URI encoding. TemplatesSeeAllViewModel should read startRoute from a SavedStateHandle built for the route.